HelperProvider does not fit the providers the incident wiring actually supplies. Its constructor takes a ModeState and a FlagsProvider for the navigation bridge and the navigation flags. The real providers of those values are app.incidents.FeedProvider and app.incidents.StateProvider, so the provider cannot be built from them as things stand. HelperProvider should accept those two providers so that DefaultIncidentHelper can be constructed.

Right now HelperProvider's constructor types its first two parameters as ModeState and FlagsProvider. get() then casts contextProvider and settingsProvider back to those types before calling get() to obtain the NavigationBridge and the NavigationFlags. The providers that really produce those values are FeedProvider and StateProvider in app.incidents. FeedProvider's get() returns the NavigationBridge, and StateProvider's get() returns the NavigationFlags. I retype the two constructor parameters and change the matching casts in get(), and I add a short join comment on the constructor. The comment in get() that still names ModeState and FlagsProvider also needs updating to the new types. I keep the stored fields and the rest of get() as they are; the mapProvider cast to SessionProvider stays.

This fits with other work. NavigationBridge.isDisconnected now reads the session of its SessionHolder target, which FeedProvider probably creates. An account-session type also appears for the account provider. Callers of the constructor still need checking so they pass the new provider types. A test should build HelperProvider from a FeedProvider and a StateProvider and confirm that get() hands their bridge and flags to the helper.